The native image banner's click listener is still wired to the InMobi controller and the old NativeView show-listener interface. It needs to serve the SDK's own image-banner session instead, so that show and click events from that banner reach the app's callback.

Today NativeClickListener relies on Lombok's @RequiredArgsConstructor. It implements NativeView.OnShowListener and holds an InMobiAdController. On show it reports through AdInfoAdapter.create using ad.adConfig, then registers the click handler with setClickListener. The image banner is now an ImageAdSession. That session exposes callBack, adInfo and postClick, and postClick runs the runnable before opening slotConfig.clickUrl when one is set. NativeView's listener interface is now ShowListener. So the field type, the interface, the config field name and the click-registration call all have to follow.

I am writing the constructor by hand instead of keeping Lombok, which probably stays dependency-free. I am keeping the click runnable's null check on callBack, because the callback is read at click time. ImageAdShowListener is being moved to AdInfoAdapter.create as well, so both listeners build show info the same way. A test should check two things: onShow reports exactly one show with the session's adInfo, and a click after callBack is cleared does not throw.